In the settings screen, the "upload photo" row does nothing when tapped. Users expect it to open the photo upload page, as the other rows open their own pages. Without it there is no way from settings to upload or change a photo.

In SetActivity, several rows get click handlers, such as rlay_about with an inline View.OnClickListener. The rl_upload_photo row has no listener at all, so tapping it does nothing. The target screen is SetUploadPhotoAcvitity; its class name has an unclear spelling, but I have to reference it exactly as it is declared. It probably needs a manifest entry, and I should check that.

I could copy the anonymous-listener pattern used for the about row. For a plain jump to another activity, though, a small reusable ActivityJumpListener that takes the context and target class is shorter, and other rows can reuse it later. It needs a new import from the tool package. If the activity is not registered, the tap crashes. A test should confirm that tapping rl_upload_photo starts SetUploadPhotoAcvitity and that the about row still behaves as before.